The ato jurídico tests can only build processos licitatórios, participantes and contratos today. Convênios, their participants, the certidões of conveniados and contratados, and licitação items get no test data at all. That leaves the convênio and certidão managers without tests of their duplicate checks, list functions and cascade removal. New tests for those managers need shared builders in the common ato jurídico test data class, including a kind of certidão. The basic seed data has no certidão kind, so the tests cannot create certidões without one.

The shared test data class, AtoJuridicoDados, extends ManagerTestSupport. Right now it offers a PESSOA_FISICA constant and builders for ProcessoLicitatorio, participants of a licitação and Contrato. The contract builder fills signature date and competência from fixed values. The builders return unsaved beans, so a test can either send them through a manager function with executa or store them directly with grava. Nothing here builds a Convenio, a ParticipanteConvenio, an ItemLicitacao or a TipoCertidao. The convênio and certidão tests I am writing next would each have to hand-roll those.

The certidão kind is the awkward one. Both CertidaoConveniado and CertidaoContratado tests set a tipo, and the basic data has none. I'll add a lazily created static TipoCertidao. It is built with CargoDados.tipo(new TipoCertidao(), 1), given a description and stored on the first call, then cached in a static field. Several certidões in one test, and tests in different classes that share the class loader, then reuse one row rather than inserting code 1 twice. The cost is that it assumes the database outlives the first test. If ManagerTestSupport resets data between tests, the cached reference could point at a vanished row. That needs a look at how the support class manages its database.

The convênio builder mirrors contrato(texto, superior). It takes the number from the legal text, sets the superior convênio and a descriptive object naming the text, with a fixed value and COMPETENCIA. Like contrato it returns the bean unsaved, so ConvenioImplTest can push it through SUB_INCLUIR_CONVENIO and provoke the 2215 duplicate error. CertidaoConveniadoImplTest instead sets a signature date and UG and stores it directly. Participants are different. ConvenioManager has no function that writes them, so participante(convenio, cnpj) stores the bean itself, with UG set, and returns it. The name overloads the existing participant helper for licitação, but the argument types keep them apart. The item builder stays unsaved, like the processo one.

Edge cases are mainly around what the tests rely on. A convênio's data assinatura is left unset by default, because only the certidão test needs it, and the 2512 check compares emission against it. The participant's CNPJ is a long chosen by the caller. Its name is derived from the CNPJ, so two participants with different CNPJs don't collide.

The tests that use these pin down the behaviour. ConvenioImplTest covers the duplicate legal text under one superior and the list counts, with the empenho list carrying the extra "Sem Convênio" entry. It also checks the relationship map and that exclusion cascades through participant, certidão and aditivo. The certidão tests cover 2506, 2512 and 2906 plus alter and remove.